The four detect-from-data tasks (float, int, byte and char samples) each carry their own copy of the same gate: answer only in state 3 and only for the client that started detection, otherwise return false. Keeping four copies in step invites drift. The guard should live in one place, with the same behaviour for every array type.

Today DetectFloatDataTask, and its int, byte and char siblings, extend ServiceTask directly. Each keeps its own taskManager field, an execute() that returns null, and a runCommand() with the same check. It reads the listener's current state and returns Boolean.FALSE unless the state id is 3 and the ErrorState message equals getCommandName(). Only then does it queue its array on decodeManager and return Boolean.TRUE. The one real difference between the four is which queue call they make; the char task also widens to short[] first. I pull the shared parts into a package-private abstract base. It stores taskManager, makes execute() and runCommand() final, and calls an abstract queue() hook. Each subclass keeps its constructor and CommandType and implements only queue().

I choose a template-method hook over a generic data field. The element types are primitives, and the char conversion needs its own code anyway. queue() has to stay package-private so callers cannot get past the gate. A test should check that in any state other than 3, or when the message does not match, runCommand returns FALSE and nothing is queued. In the matching case it should return TRUE and call the right queue method, with char values passed through bit-for-bit as shorts.